Editing a graph element's label in place fails: the cell editor sizes itself through a Draw2D text-measuring helper that is probably missing or unusable in the Draw2D version the program now runs against. Labels should be editable again, with the editor sized to fit the text.

MultilineTextCellEditor computes its bounds by measuring the current text in the control's font. It calls TextUtilities.INSTANCE.getTextExtents and then copies the width and height into bounds, after taking x and y from the given rectangle. The fault is in that measuring call. It probably does not resolve against the Draw2D the project now builds with, so this class, and with it the new LabelEditManager that builds it for direct edits, cannot work. The simplest fix is to call the static FigureUtilities.getTextExtents with the same string and font. It returns a Dimension as before, so nothing else in the method has to change, and only the import moves with it. I still need to check that no other class in the importer uses TextUtilities.

One edge case is an empty label. LabelEditManager passes "" for a null label, so the extent is probably near zero in width, and the editor's minimum size should still be looked at. A test should open a direct edit on a node label and assert that the editor appears with the label's text selected. It should also check that its bounds grow with multiline text.